The map camera helpers are hard to follow and may not build against the map API. A single point is moved with an unclear `map.d(...)` call, and the multi-point path calls a free function with the map passed in. Both should use clear, real map API calls, and refocus behaviour should stay the same.

Today `MapWrapper.refocusWithBounds` handles more than one location by calling `refocusWithBounds(map, locations, padding)`, a free-function form that takes the map as its first argument. One location or none goes to `updateBounds`. That function wraps the point in a zoom-18f camera update and passes it to `map.d`, a name whose meaning is unclear. The call sits inside a try/catch that logs "Could not update map bounds". I'll call `map.moveCamera` directly. I'll also write the multi-point call as `map.refocusWithBounds(locations, padding)`, so the bounds helper reads as acting on the map. I still need to confirm that an extension with that receiver and signature exists. Any other callers of the free-function form probably need the same update.

The behaviour should not change. An empty list reaches `updateBounds(null)`, and the `?.let` skips the camera move. A single point moves the camera at zoom 18f. Errors are still logged and not rethrown. Tests should check each of these: more than one location goes through the bounds path with the given padding, one location moves the camera at zoom 18f, an empty list leaves the camera alone, and a failing camera move is logged instead of thrown.